When a new game starts or the saved game data is cleared, state from the previous session carries over: a cached pet list, and the last loaded scene. Pets created during play also do not get their evolution targets. Every new game should start clean, and new pets should evolve correctly.

The routine that marks all 140 entries of isLook as unseen resets the "seen" flags. It leaves allPetArray alone, so a cached pet list from an earlier game can probably survive into the next one. The reset path that nulls teamIds, teamRoles, teamItems and the equipment data also leaves SceneCanvas.self.game.lastSceneFilepath set. The game may then treat the first scene as already loaded and skip loading it. I clear both when the data is reset. Before touching lastSceneFilepath I check that SceneCanvas.self and its game exist, because this reset can run before the canvas is built.

When a pet is built and passed to updatePetData, its evolveTo field is never filled from evolutCondit. I parse evolutCondit with Tools.splitStrToIntArr on ",". If the string is null or empty, I use null instead of an empty array, which probably matches how pets without an evolution are treated elsewhere; that is worth a check. A test should confirm three things: a new game after a finished one starts with no cached pets and reloads its first scene; a freshly created pet has the evolution targets from its condition string; and a pet with an empty condition string gets null.